Every Robolectric screen test has to remember to stop Koin after each test. If a test class forgets, the tests that run after it fail in ways that depend on run order. Tests should get a clean Koin context on their own, so authors can drop this repeated teardown.

Right now each screen test class, including `ProgressTabTest`, declares `@After fun tearDown() = stopKoin()`. The app probably starts Koin when its Application is created. Robolectric builds a fresh application for every test, so a context left over from the previous test would likely clash with the next start. The per-class teardown works, but it is copied into every class. A new class that leaves it out breaks whatever runs next in the same JVM, and the error points at the wrong test.

I'd rather stop Koin once, in shared test infrastructure that every Robolectric test already goes through, than keep the opt-in. A base class or a JUnit rule would still ask each class to remember something. Once that central teardown is in place, the `@After` methods and their `After` and `stopKoin` imports go from every screen test. Classes such as `PollDialogTest` and `IncomingCallPromptTest` still read `GlobalContext`, so that import stays. `ProgressTabTest` ends up with no lifecycle methods at all, which is fine. The check is that the full suite runs in one JVM without any per-class teardown and shows no Koin already-started error, whatever the test order.